When the PolyScope example starts on a fresh machine or in a clean environment, PolyScope's home directory and its programs folder may not exist yet. Anything that expects them breaks or misbehaves. Starting the example should guarantee that both folders are in place.

Right now `PolyScopeExample.main` goes straight to `createInjector`. It picks the g3 variant when the first argument is "g3" and the default otherwise. After that it builds the log tab UI on the Swing thread. Nothing along the way makes sure the PolyScope home or programs directory exists on disk, so anything that later reads from or saves into the program directory probably hits a missing folder on a clean setup.

The simplest fix is to call `mkdirs()` on `Settings.getProgramDir()` as the first statement in `main`. It runs before the injector or any module can touch the filesystem. Since `mkdirs` also creates missing parents, one call covers the home directory too, assuming the programs folder sits under it, which I should confirm in `Settings`. If the folders already exist, `mkdirs` just returns false and nothing else happens, so I can ignore the return value. A check worth keeping is that starting the example from a missing home directory leaves both folders present.